The LogMeal nutrition lookup claims to hold typed nutrient objects, but it is parsed as a raw map, so code that reads an entry as a nutrient can crash when casting. Its declared type should match the data it really holds.

The nutrition map in Reader is declared as Map<String, LogMealNutritions.Nutrient>. Its own comment says it is parsed from a raw Map.class, not a TypeToken. With a raw parse, the values are probably plain nested maps rather than Nutrient instances. Because of generic erasure the mismatch stays silent until a caller takes an entry as a Nutrient, and then it probably fails with a ClassCastException. The list loaders show the other fix: parse with a TypeToken. I would rather make the declared type honest, Map<String, Map<String, String>>, and leave the parsing alone. That is a smaller change to loading that already works.

Whether every value really comes out as a String, rather than a number, still needs a look against the nutrition JSON. The same type change is needed for the field, the getter, and the logmealNutrientMapper in FoodViewModel. Any code that reads Nutrient fields must switch to map lookups. A test should load the map and read one entry's values without any cast error.